The battery's cell count lives in the running state under the name `timeoutSec`, which reads as a timeout. Anyone working with the cell voltage bar, data grid, settings or packet handling is misled by it. The field should be named for what it actually holds, and everything that uses it should follow, with no change in behaviour.

In HomeDisplay, onResume compares intCellNumberSave with selfRunningStatus.timeoutSec. It reconfigures the cell voltage bar only when that value has changed since the last resume. intCellNumberSave starts at 0, so the first resume configures the bar unless the value is also 0. Everywhere else the field is treated as a cell count too. The settings screen stores a chosen entry from 12 to 20 in it, the parser's mask switch keys on 12 to 20, and the data grid appends one numbered cell entry per unit. The name is simply wrong.

I am renaming rather than adding an alias. Keeping both names would leave two sources of truth in RunningStatus. The rename has to reach every reader and writer of the field: CHGBALDisplay, the graphic and data-grid page controllers, SettingDeviceDisplay, SyncPacketBuilder, PacketParser and RunningStatus. The comments here that name the field also have to change. The value-0 edge cases, such as the skipped bar configure and the float division in PacketParser, stay exactly as they are. A test should check that parsing a limits packet sets cellCount from byte 3, and that onResume reconfigures only when that value changes.